Each card game (video poker, hold'em, three-card poker, Caribbean) declares, loads and frees the same set of shared table images on its own: bet chips, the selection arrow, the chip-result button, bonus icons, the money box, chip icon, result background, number chips and money-unit chips. The copies have already drifted apart in order and coverage. I want these shared images owned and managed once, in the common game base, so each game keeps only its own art. Adding or fixing a shared image should then mean one edit instead of four, and cleanup should be the same everywhere.

Right now Game_VPocker declares its own myImage fields for the machine, cards, buttons and the hold and pay-board art. It also declares a block of generic table images: img_betChip, img_selectArrow, img_btnChipResult, img_bonusIcon, img_bonusIconSm, img_moneyRect, img_chipIcon, img_numChip, img_moneyUnitChip and img_resultBack. Its load routine creates every one of them with ClbLoader.CreateImage and fixed resource ids (433, 4431, 441, 32, 31, 429, 430, 427, 487, 431). Its free routine calls cons.SAFE_DELETE_IMAGE on each and sets it to null. Game_3Poker and Game_Caribbean repeat the same lines with the same ids, and Game_Holdem repeats all of them except img_numChip and img_moneyUnitChip. The cause is plain: nothing owns the shared set.

I'm moving those fields into GameBase, behind two loaders and one freer there. LoadCommonImages covers what every game needs, at least the bet chip and probably the select arrow. LoadTableImages covers the table furniture: chip-result button, bonus icons, money box, chip icon and result background. FreeCommonImages releases the whole shared set, including fields such as img_betChipMiddle, img_btnRebet, img_btnClear, img_numChip and img_moneyUnitChip. Some games still load those last few themselves, but they now live on the base. That is why VPocker keeps its own CreateImage calls for img_numChip and img_moneyUnitChip while no longer declaring or freeing them. I thought about pushing everything into one big loader. I rejected it because the games don't load an identical set. Holdem never touches numChip or moneyUnitChip, and only 3Poker and Caribbean load betChipMiddle, rebet and clear. Splitting loading into two calls, while keeping a single free, lets each game opt in without loading art it doesn't use.

The main edge case is that FreeCommonImages will run over fields a given game never loaded. For VPocker that means img_betChipMiddle, img_btnRebet and img_btnClear stay null. So the freer must tolerate null. SAFE_DELETE_IMAGE probably does, but I need to confirm it before relying on it. Freeing twice, or freeing after a partial load, should also leave every field null without error. I also need to check that the base loaders use the same ids and flags as the current per-game calls, for example the 255 parameter on 433, so nothing changes on screen.

Beyond these four games, anything else extending GameBase that declares fields with these names would shadow the new base fields. The base would then free its own copy while the subclass's copy leaks. I need to search every GameBase subclass for the same names and strip them. Drawing code that reads these fields by name should keep compiling, since they stay public, but I'll still grep for any reference that expects a subclass type.

A test should load VPocker's images and check that every shared field it relies on is non-null. After freeing, all of them should be null, including the ones VPocker never loaded. It should also check that a second free is harmless, and run the same load-then-free cycle for each card game.